The utility that maps a category path to a product search type is being renamed, and call sites across the categories and assortment code must move to the new name. CategoriesViewModel still imports and calls the old helper, so it has to follow.

CategoriesViewModel imports getProductSearchType from com.ixlenor.components.utils and calls it on params.path when the now flag is not set. The now flag yields ProductSearchType.Now and takes precedence. The helper is getting a new name, searchTypeOf, with the same role. The routers (AssortmentRouter, CategoriesRouter) are switching over too, including a spot that used an extension-call form on path, so the old import would stop resolving here.

The fix is a straight rename of the import and the single call inside the let block. I am keeping the existing null handling: a null path still gives a null type. I am also keeping the precedence of the now flag and the later clearing of path and categoryId. No behaviour should change, so a test should pin that a given path yields the same ProductSearchType as before. It should also confirm that now=true still returns Now regardless of path.